The intellectual-property agreement screen, SimpleWriteProtocalActivity, finds its layout, views and protocol string by hard-coded integer resource IDs such as 2131299741 and 2131624131. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, find the wrong views or crash, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name so it stays correct across builds and can be read and maintained.

Right now every resource lookup in this activity is a raw integer. onCreate passes 2131427536 to setContentView. initView looks up the content view, the cancel and confirm buttons and the vote section by number, and reads the protocol HTML with getString(2131624131). onClick switches on 2131299743 and 2131299742. These values are only valid for one particular generated R class, so adding any resource to the project can quietly renumber them. The code would still compile but would point at unrelated resources.

The fix is to import com.lordalio.R and use the symbolic names: R.layout.activity_simple_write_protocal, R.id.simple_write_protocal_content_view, R.id.cancel_button, R.id.confirm_button, R.id.vote_layout and R.string.write_protocol_html. I could add local named constants holding the same numbers, but that keeps the fragility and only hides the numbers. Referencing R directly makes the compiler check that each resource really exists. Several sibling classes are getting the same treatment, including ChatActivity, ChatPortletActivity, the outline history screens and DistrictPickerDialog, so this file should follow the same pattern. For each number I have to confirm which name it corresponds to in the current layout XML and resources, so that behaviour does not change.

One catch is the onClick switch. Case labels must be compile-time constants. That holds for R.id in an application module, but it would break if this code ever moved into a library module, where R fields are not final. For now the switch stays as it is. Behaviour should be unchanged: the vote layout is hidden when canVote is false, cancel goes back, and confirm still records the agreement through AppPrefs before navigating. A quick UI test should open the screen, check that the protocol text renders, and check that both buttons reach their handlers.